In the saved-categories list, rows are recycled. A row bound to a null entry keeps the name, picture and click target of the category it showed before. A row whose category has no image keeps the old picture. Tapping such a row opens the wrong item. A null or imageless entry should show an empty, inert row.

Right now onBindViewHolder in SaveCategoryNullCheckAdapter returns early for a null category without touching the holder. A recycled row therefore still holds the previous nameText, figureView picture and itemView click listener. The comment even says this is intended. For a non-null category, imageIndex of zero skips the Glide call, so the last loaded image stays too. When I reset the row, the null branch has to clear all three things: set the text to empty, Glide.clear the figure view, and set the click listener to null. Clearing through Glide rather than setting a blank drawable also cancels any load still pending for that view. The zero-image case gets the same Glide clear in an else branch.

The sibling adapters share the imageIndex pattern and need the same else branch. DetailAdapter should blank its title and content when they are null. The test should bind a null entry onto a row that last showed a real category, click it, and assert that no activity starts.